The search callbacks in LiveFootballActivity and SearchHighlightsActivity go by the unclear names `b_` and `b`, and the code calls `searchView.a(...)`. These should use the real SearchView listener and method names so the code is readable and matches the library API the activities implement.

LiveFootballActivity implements a search query-text listener, but its overrides are named `b_(String)` and `b(String)`. It also clears the field through `searchView.a("", false)`. From the bodies, `b_` hides the keyboard, collapses the search item, clears the query and hands the text to the current FeedFragment, which is submit behaviour. `b` just returns false, which is change behaviour. So `b_` maps to `onQueryTextSubmit`, `b` maps to `onQueryTextChange`, and `a` maps to `setQuery`. I rename these in place and keep the bodies as they are, since the goal is readability and no change in behaviour.

The names must agree with what the listener interface and SearchView declare, probably through the support library setup. That part of the build still needs a check so the `@Override`s compile. SearchHighlightsActivity has the same pattern and needs the same renames. MainScreenTest calls `main.b_("  ")` directly and should call `onQueryTextSubmit`. That test should still show that a blank query produces the empty-query error toast.